The wallet's bank-card and small-change request code reaches device and client values through classes whose names carry an unexplained numeric suffix: DeviceInfo2, AppConstants3 and, in one presenter, CommonUtils2. The suffix says nothing about what sets these classes apart, and it suggests that a second, competing copy exists. Callers should use the plain names DeviceInfo, AppConstants and CommonUtils everywhere. Requests must stay exactly as they are: the same fields and values, the same signing, and the same endpoints. Only the names change, so future readers are not misled.

Today BankCardApi takes its platform from AppConstants3.getPlatform(context) and its device fields from static getters on DeviceInfo2. Those fields are dfp, qiyi_id, device_id, client_version, client_code, the OS version, android_id, the IMEI, agenttype, ptid, uid and the auth cookie. Most methods put these values into a map, sign the map with SignUtils.generateSign or generateSignFiltered, and then call the same getters again while filling the request builder. SmallChangeApi, SmsCodePresenter and CardInputPresenter follow the same pattern, and CardInputPresenter also checks network availability through CommonUtils2.

Nothing here is broken. The problem is naming. A suffix like "2" or "3" implies a sibling class without it, and the code gives no reason for the number. Anyone reading the signing code can reasonably wonder whether another DeviceInfo returns different values. That is a real worry in code whose signature only matches if both reads of a value agree. I want one plain name per class, used throughout.

One option is to add DeviceInfo and AppConstants as thin subclasses or delegating wrappers and migrate callers over time. I'm rejecting that, because it keeps two names for the same thing, which is exactly the confusion I'm removing. Instead I'll move AppConstants3 to AppConstants in the same constants package and point every import and call site at the unsuffixed names. I'll update the Javadoc and inline comments in BankCardApi that mention DeviceInfo2, so the explanations of sign consistency describe the class that is actually called. The constants class also gains a host-app package name constant, and its class comment is reworded to describe that. Its existing getters keep their bodies, apart from pointing at DeviceInfo.

The main risk is changing behaviour by accident while touching every getter call. Each call site has to keep the same method name. In BankCardApi, device_id is filled from getQiyiId, while SmallChangeApi fills both qiyi_id and device_id from getDeviceId. That mismatch is tempting to "tidy up", but doing so would change what gets sent and signed, so both stay as they are. Other details also stay put: the generateSignFiltered(…, true) call with the auth cookie in the card payment method, the fixed "unknown" plugin_version, and the two reads of agenttype and ptid. SmsCodePresenter passes DeviceInfo.getOsVersion(null), and that null argument stays as well. This should be a purely mechanical rename.

Besides the files I've already gone through, I still need to search the whole project for remaining references to DeviceInfo2, AppConstants3 and CommonUtils2. That includes imports, fully qualified uses in other modules, and any reflection or string references. It also includes whatever class backs DeviceInfo in the basepay package, which has to exist under the new name. The build will catch most missed spots, but a search is cheaper.

Tests should pin down that behaviour is unchanged. For fixed stubbed device and login values, the sign produced by methods such as signAndPay, sendSmsCode and the card payment method should be identical before and after the change. For every method, each field in the signed map should equal the field of the same name in the built request, including authcookie, device_id, agenttype, ptid and cversion. A compile-level check should confirm that no suffixed class names remain.